The tab fragments on the event registration screen get their arguments through hand-typed key strings such as "arg_data" and "arg_act_shop_wonderful_list". A typo or a rename on one side silently drops the data, leaving a tab empty. The keys should come from the receiving fragment so the two sides cannot drift apart.

Right now EventRegistrationActivity builds three Bundles. The description and the authentication text each go in under the literal "arg_data". The wonderful-moments list goes in as a parcelable ArrayList under "arg_act_shop_wonderful_list". The fragments probably read these same strings, but nothing links the two ends. If either side changes, the compiler stays silent and the tab just shows nothing. I'll use WebViewFragment.ARG_DATA and SplendidMomentFragment.ARG_ACT_SHOP_WONDERFUL_LIST. Each constant belongs to the fragment that reads the key, so I won't make one shared constants class. The string values have to stay exactly the same so the fragments' reads keep matching.

The other pager screens have the same pattern. EventTicketsActivity, TransferRecordActivity and MyActApplyActivity should switch to the constant on their own list fragment. The comment in MyActApplyActivity about the literal key then goes stale and should be cut down. Each tab still needs its own Bundle, because two of them share the ARG_DATA key. I still need to check that every fragment's getArguments() call uses its constant too. A test should check that each tab receives its own data: the description, the authentication text and the wonderful list each reach the right fragment.